Auto-login from the launcher screen fails. It sends a "user_login" request whose fields do not match what the sign-in screen sends for the same credentials: the stored user id goes where the e-mail belongs, and the e-mail and password sit in other slots. Launching the app with saved credentials should log the user in exactly as a manual sign-in does.

Today attemptLogin builds the request by reading the user id from the session and the "pass" preference. It decrypts that preference with PasswordCipher and passes user id, decrypted stored password, the password argument and the email to api.createRequest. createRequest is positional and empty strings pad the unused slots, so any mismatch silently lands a value in the wrong field. The user id sits in the slot the sign-in screen uses for e-mail, the password sits one slot off, the email lands where the login type goes, and no login type is sent at all. The caller already passes the stored e-mail and the decrypted password, so reading preferences again is redundant.

I will put email and password into the same slots the sign-in screen uses and send "Normal" as the login type. Everything else stays empty, so the userId and storedPassword lookups and the PasswordCipher import go away. The offline branch stays as it is. I still need to check the sign-in screen's call to confirm the slot order. A test should capture the request built for a given email and password and assert that it matches the one from manual sign-in.